When a merchant's prepaid card is still on its way, the card screen does not tell them when to expect it. The login data should carry the delivery window so the screen can say something like "Llega entre 5 y 10 días hábiles".

Today the login response parser only reads the prepaid-cards enabled flag and builds PrepaidCardConfig from cardsEnabled alone. Any delivery estimate the backend sends is dropped, so the card screens have nothing to show for a pending card. I'm giving the config a DeliveryDays value made from the min and max strings under Keys.PrepaidCards.DeliveryDays. I read them with getOptionalString and fall back to empty strings, not null. That way an older backend that omits them still produces a config, and the enabled flag stays the only thing that decides whether the config exists.

DeliveryDays, its two keys, and the new PrepaidCardConfig parameter all need adding elsewhere. The pending-card screen also needs to render the range, and probably hide it when the values are empty. A test should cover the full path. The card stays pending because activation is skipped, then the screen shows "Llega entre 5 y 10 días hábiles", assuming the test backend sends 5 and 10.